In SimpleCache.addCache, the local variables holding the logger and the formatted "cache loaded" message have one-letter names, l and m, which make the method harder to read at a glance. They should get descriptive names, with logging behavior left exactly as it is.

Right now addCache puts the map into caches under cacheName, fetches a Logger for SimpleCache into a local called l, and builds a message string m with FORMAT_CACHE_LOADED. The arguments are the cache name, its size, and the free and total runtime memory formatted by FormatUtils. An empty cache is logged at warning level, anything else at info. The single letters give no clue what they hold, and l is easy to misread as the digit 1. The same cleanup is happening in DatabaseVerifier (x) and CheckPrivilegedSenders (flag), so this fits a wider naming pass.

I'll rename l to logger and m to message. This is a pure rename: no change to the format arguments, the size-zero check, or the log levels. Both names are method-local, so nothing outside the method is affected. I'd rather not pull the logger into a static field here, because that would change more than the naming. No new test is needed. Any existing test should still see a warning for an empty cache and info otherwise, with the same message text.